The login callback and its sibling callbacks each build their JavaScript notification call through a throwaway WebView local and a multi-step StringBuilder. This makes a one-line intent hard to read. I want these call sites written plainly and directly, with no change in behaviour.

Today, in `LoginCallback`, when login succeeds and no suggested action is pending, the `webView` field gets copied into a local. A `StringBuilder` then appends "javascript:checkUserNotify(", the quoted `mem_id`, and ")" before handing the result to `loadUrl`. The same ceremony repeats in the sync, user-check, verification and code callbacks. The only reason `android.webkit.WebView` is imported is to type that local. I'll call `loadUrl` straight on the field with a single string concatenation. The compiler produces equivalent building code, so the resulting URL stays the same. I'll also drop the now-unused import.

The null check on `webView` stays in front of the call, so there is no new null path. The quoting through `JSONObject.quote` also stays. The sibling callbacks that follow this pattern get the same treatment, including the `Log.d` "Login fail:" messages. A test should confirm that `loadUrl` still receives exactly "javascript:checkUserNotify(" plus the quoted id plus ")".